The Android activities are full of small lint warnings and unclear code. Adapters cast freshly inflated views to concrete layout classes they never use, click listeners name their parameters `i` and `l`, and tile ids are bare numbers. Clean these up so the code is easier to read and keeps working when layouts change. Behaviour must stay the same.

In AddTemperatureMetricActivity, the adapter's getView casts the result of mInflater.inflate to LinearLayout before storing it in convertView. convertView is a View, and ViewHolder and setTag only need a View, so the cast does nothing. It also ties the code to the root element of list_item_place_result: if someone changes that root to another layout class, it fails at runtime. Removing the cast also leaves the LinearLayout import unused, so that goes too. The same cleanup applies elsewhere, including the RelativeLayout and LinearLayout casts in the followers, profile and stock photo adapters.

placeChoseListener's onItemClick uses i and l for its parameters. I'm renaming them to position and id to match the AdapterView contract, and the lookup through getItem(position) is the same. None of this should change behaviour. What needs checking is that the build and lint pass with no leftover unused imports, and that picking a place still calls searchWeatherMetricsWithLatLon with the right PlaceResult.